RoundedBitmapTransform's square-corner flags behave backwards: a corner passed as true ends up rounded, and one passed as false is filled square. Callers have to pass the opposite of what they mean. A true flag should make that corner square, so the calls read naturally.

Right now the transform draws a full rounded rect. It then fills a radius-by-radius square over each corner whose squareTopLeft, squareTopRight, squareBottomLeft or squareBottomRight flag is false. The comment even admits the names read inverted. So the fix is to change the four conditions so a square is drawn only when the flag is true, and to rewrite the comment to say that. I could instead rename the flags to something like roundTopLeft and keep the logic. But setSquareCorners is the public entry point, and its name already promises square-when-true, so making the behaviour match the name is the smaller and clearer change.

Every caller that learned the inverted meaning has to flip its arguments. DraftNoteFlowAdapter and ScoreGoodsAdapter want rounded tops and square bottoms. Each currently passes (true, true, false, false) and needs (false, false, true, true). Other callers of setSquareCorners probably exist and still need a look. A test should check that a true flag leaves opaque pixels at that corner's extreme edge and a false flag leaves them transparent.